The paging list views still expose cryptic one-letter methods for "loading finished", such as `o(...)` and `a(...)`, next to the real `loadComplete(hasMore, items)`. Screens call whichever one happens to be there, so the paging code is hard to read and search, and the duplicate entry points have to be kept alive. Every screen, including the topic list fragment, should report paging completion through `loadComplete`, so the short aliases can be dropped. Paging behaviour must not change.

In this topic list fragment, `topicList.o(...)` is how the view learns that a page request is over. When no more pages exist, the request is answered at once with `o(false, null)`. On a `load_more` request, each early return passes `o(hasMore, null)`: network unavailable, an error in the request, an empty `json`, and a parse failure in `GroupJsonParser.parseTopics`. On success, `page` is incremented and then `o(hasMore, newTopics)` is called. In the list view classes I can see, the one-letter `a` methods only forward to `loadComplete` with the same arguments. `PagingExpandableListView` and `PullToRefreshPagingDeleteListView` each have an `a` that does exactly that. I still need to confirm that the `o` on `topicList`'s class is the same plain forward.

I'm calling `loadComplete` directly rather than keeping the aliases or moving callers to `onFinishLoading`. `loadComplete` is the method that does the work, and the aliases add nothing except an unclear name. Every call keeps its arguments and its place in the code. The early-return calls still run only for `load_more`, so refresh failures still skip them. The success path still calls it after `page++`. When `newTopics` is empty, no completion call is made and `hasMore` becomes false, which is how it works today.

Once the aliases are gone, any remaining caller of `a` or `o` will fail to compile. The build is therefore the main check, and every screen that pages has to move over together. A test should confirm three things. A failed `load_more` still calls `loadComplete(hasMore, null)`, so the loading state clears. A successful page passes `newTopics` with `page` already advanced. The no-more-pages path still answers immediately with `false, null` and starts no task.